App-open ads misbehave on return to foreground. They can try to show when no valid ad exists, such as an expired one, or while an interstitial is on screen. A disabled ad entry also stops all later loads. Only fresh ads should show, never over interstitials, and loading should recover.

In onMoveToForeground the skip branch runs only when `!isAdAvailable() && AdsState.isInterstitialShowing`. Every other combination reaches the show branch. So with no ad, or an ad that isAdAvailable rejects (probably one older than four hours), it still tries to show whenever no interstitial is up. With a valid ad it shows even over a running interstitial. Either condition alone should be enough to skip, so the `&&` becomes `||`. I add a comment saying a stale ad is not shown and that a fresh one is loaded below instead. I still need to check that the code further down in that method really triggers that load.

The loading path has a related problem. When an entry exists (`ads != null`) but is not eligible, it returns early. At that point isLoading is probably already true. Because the foreground handler bails on `isLoading`, every later attempt stops for good. I reset isLoading before returning so a later call can try again.

Tests should check three cases:
- An expired ad is not shown.
- No app-open ad appears while an interstitial is showing.
- After the disabled-entry path, isLoading is false.